On the stock details info tab, switching from the news list (新闻) to notices (公告) clears the list's backing data but leaves the ListView still showing the old news rows while the notices load. If the page lays out in that window, the list is out of sync with its adapter, which can break the page. The list should show empty while it loads.

Today `getInfoListData` in `StockInfoFragment` clears `mInfoListAdapter.getList()` and then calls `showListLoading()`. It never tells the adapter that its data changed. The ListView still holds the old row count and keeps the news rows on screen. Android's ListView checks, during layout, that the adapter's count matches what it was last told, and it throws when the two differ. So a layout pass between the tab tap and the arrival of the notices can probably crash the page, or at least show stale rows. The fix is to call `notifyDataSetChanged()` right after the clear. I don't want to swap in a new adapter or delay the clear until the data arrives: the old rows should vanish at once so the loading indicator stands alone.

The test opens 浦发银行 (600000, SH) and waits until the news radio is checked and the adapter has rows. It then clicks the notice radio and asserts the adapter count is 0 right away. Last, it waits until `fragment_info_list_loading` is GONE, which means the page has laid out through the reload without failing.